On the workshop board, the "all" status chip does not work: tapping it should drop every status the scheduler has chosen in the filter and show all jobs again, but it does not. Schedulers use the status chips to narrow a list such as "waiting for a date" when it holds more than one kind of job, so they need a reliable way back to the full list. The board tests should also reflect that two jobs now wait for a date, one new and one pre-confirmed.

OptionToggle always hands its state to MutableStateAction as a MutableState and lets the base toggle run. That is right for the pay screen's settled-days card (kind 20), where the state really is a MutableState. The board's "all" chip (kind 8, ComposeBlock case 3) probably passes the filter's FilterState instead, and the unconditional cast cannot handle that. So the chip fails, or at best does nothing useful, and the chosen statuses stay in place.

I'll keep the fix inside OptionToggle rather than adding a new action class or making FilterState pretend to be a MutableState. The constructor will cast to MutableState only when the state is one, and will keep a FilterState aside when it gets one. run() will check for kind 8 with a filter present, set filter.tags to the empty set and return Unit. In every other case, including kind 20 and any kind 8 built from a plain MutableState, it falls through to super.run(). This is a small change and leaves the existing toggle untouched. I still need to confirm that an empty tags set really means "no status filter" wherever the board reads it.

The settingADateMovesAWaitingJobToThatDay test needs reworking, because the board data probably now holds two jobs waiting for a date: 3005 (new) and 3201 (pre-confirmed). The test should check that the waiting chip reads two, and that the "تأكيد أولي" status chip leaves only أم محمد الحسن, with مطعم الياسمين hidden. It should then set the date on 3201 and check that the failed save still leaves requiredDate null and shows the error. After a successful save, the count should drop to one and the job should appear on that day's board waiting for a team. In the month filter test, "two jobs today" is no longer exact, so that comment becomes looser. A test that taps "all" after choosing a status and sees both jobs again would pin down the chip itself.